The app-update dialog's download progress bar is tied to the WeChat app ID setting. Both the receiver registration and the action check in updateProgress use wxAppId. Progress broadcasts should use a setting of their own, so that WeChat configuration and update progress no longer depend on each other.

Right now AppUpdateD registers MyReceiver with an IntentFilter whose action is ProjectConfig.getInstance().settings.wxAppId. The receiver then checks the incoming action against that same value with AppUtils.isEqualOrBothEmpty. Progress from 0 to 99 shows the bar, and 100 or anything outside that range hides it. Reusing the WeChat ID as a broadcast action is an accident of convenience. If wxAppId is empty, or changes for WeChat reasons, update progress silently breaks or begins matching unrelated intents. Both sites must read the same value, or the filter and the comparison drift apart.

I'll point both at a dedicated updateProgressAction setting. The settings object probably needs that field, and whatever sends the progress broadcast needs to use it too, which I still need to check. isEqualOrBothEmpty means an empty setting still matches an empty action, and I'm keeping that behaviour. A test should broadcast with the new action and expect the bar to show for a progress value in 0..99 and hide for 100. It should also check that an intent carrying wxAppId is ignored.